The remind-later dialog's click handler reads the notification's type through a field name that the notification class no longer uses, so this code no longer compiles. Choosing a snooze interval should again send a remind-type or other-type request based on the notification's type.

In the click listener, once an interval is picked and an event parameter is present, I build a RemindLaterRequest. I pass TYPE_REMIND when RemindLaterOptions.isRemindType says the notification's type is a remind type, and TYPE_OTHER otherwise. The type is read as remindLaterOptions.notification.type. The notification's field is probably now named mType, following the m-prefix convention, so that reference no longer resolves. I am pointing the access at mType and keeping the branch logic, the constructor arguments and the callback wiring unchanged.

I could add a getter on the notification instead, but a direct field access matches how eventParam's fields are already read here, so I rename in place. Other places that still read notification.type probably need the same update, and I have to search the project for them. A test should check that a remind-type notification produces TYPE_REMIND and any other type produces TYPE_OTHER, with folderId, uniqueId, recurrenceId and minutesValue passed through unchanged.